Building video segments crashes with an ArithmeticException when the media is shorter than the first formula threshold, because the segment count comes out as zero. Short clips should still produce a result, with the whole target duration treated as a single share.

Right now `durationPerSegmentUs` is computed as `targetDuration * 1000 / numberOfSegment`. When the first media's duration is below the first formula threshold, `numberOfSegment` is 0. That is integer division by zero, so the segment builder throws before it gets to its loop. The comment above the line already admits this. The normal case stays as it is: a target of 12000 ms over 4 segments gives 3000000 us each.

The smallest fix is to guard the division. When `numberOfSegment` is positive, I keep the current result. Otherwise I use the whole target in microseconds, which is the same value as `maxDurationAllSegmentUs`. I prefer this to clamping `numberOfSegment` to 1 at its source, because other code probably relies on that count being 0. I still need to check how the later loop behaves with a zero segment count now that it is reached. A test should check a below-threshold duration (no exception, per-segment value equal to the target times 1000) and the 12000 ms over 4 case.